The writing-grading test fails whenever the stub server hands out a different key for a newly submitted essay, because it expects the record to be exactly "r7001". The test should check only that the submitted essay gets some record, and that this same record is the one the report opens. The actual key value should not matter.

Right now the test submits an essay and asserts that the waiting page ActznpgWork2 receives the id "r7001". It then asserts that the report URL ends in "/znpg/report?key=r7001&entryType=". Submitting probably creates a new record on the stub server, so the key depends on what the server holds when the test runs. That is why hard-coding it is brittle. The sibling tests are being loosened the same way: OcrAnswersTest asserts a non-empty key2, and CartTest reads the count instead of assuming 2.

I'll read the id from the waiting intent and assert that it is non-empty. I'll keep it in a local variable and build the expected report URL from it. The test still checks the real link: whatever record the essay is given is the one the report asks for. I also keep the action checks and the isFinishing check. I need to add the assertFalse import if it isn't already there. A null extra would fail with an exception, which is acceptable.